The sign-up screen names its email sign-in button variable with a typo, `btnEmailLoin`, which reads badly next to `btnGoogleLogin`. It should be renamed to a correctly spelled name so the sign-up code stays readable and consistent while the email flow around it is being tidied up.

In `SignUpActivity`, the button found by `R.id.btnEmailLogIn` is stored in a local called `btnEmailLoin`. The only place it is used is where its click listener is set: that listener starts `SignUpWithEmailMainActivity` with CLEAR_TOP, forwards ON_TUTORIAL, and then finishes this screen. The misspelling has no effect on behaviour. It is still a small snag for readers, especially right beside `btnGoogleLogin`.

I'm renaming it to `btnEmailLogin` at the declaration and at the `setOnClickListener` call. Nothing else changes: the view id, the intent, the flags, and the listener body all stay as they are. Because this is a method-local variable, nothing outside the method can refer to it, so there is no wider search to do. The same pass also tidies the related email activity and its lambdas: it replaces magic numbers with named constants and drops redundant casts. None of that touches this file. A compile check is enough here. A UI test that taps the email button and lands on the email sign-up screen should still pass.